The dashboard's tile setup takes its path items and link map as untyped star-projected collections. It also refers to a slots clock configuration and a span-size lookup under names that no longer match the classes they point to. As a result, the fragment, the view interface and the data processor disagree about types, and the grid setup is not type-checked. The dashboard tile path should compile against properly typed path items and content, and the tile grid should behave as it does now.

Right now `initScreenTiles` in both `DashboardView` and `DashboardFragment` accepts `ArrayList<*>` and `Map<*, *>?`. The fragment then passes them to a `SpanSizeLookup` and wraps the slots data in `SlotsClockConfiguration`. The lookup class that actually exists is `ScreenTileSpanSizeLookup`, and it expects `List<PathItem>` and a map keyed by nullable path strings. Star-projected arguments can't satisfy that. The slots tile also needs the countdown configuration, `SlotsClockCountdownConfiguration`, which takes `slotsTileData` and the fragment. I'll type the parameters as `ArrayList<PathItem>` and `Map<String?, Content?>?` in the interface and the fragment, and import `PathItem` and `Content` into both files. I'll also switch the lookup's map to `Content?` values. That way the same map type flows from `appLoadManager.mapContent` through to the span lookup without casts. Adding unchecked casts inside the fragment would also compile, but it would only hide the mismatch.

The data processor needs the matching changes. `contentMap` becomes `Map<String?, Content?>?` and `items` becomes an `ArrayList<PathItem>`, so it fits the new signature. Several `initResult` property names there also change (`fullAccess`, `isCalvaRaEnabled`, `dailyCashEnable`), and the named `isEnable` argument becomes positional. The main edge case is null content for a path, which the lookup now has to tolerate through its nullable values. A test should check that single-width tiles get one span and double-width tiles get two, using a two-column grid. It should also check a path with null content and a null map.